The TypeSystemHolder helpers are needlessly hard to read. The version-mismatch error message is assembled through a chain of StringBuffer appends, and loadClass takes a parameter called only "string". Make the code clearer while keeping its behaviour, the message text and the wrapped cause exactly as they are.

When reflective instantiation of SchemaTypeSystemImpl fails for any reason other than the cases handled earlier, the catch block throws a RuntimeException. It builds the message by appending to a new StringBuffer and calling toString, and passes the original exception as the cause. Plain string concatenation produces the same text, "Could not instantiate SchemaTypeSystemImpl (" followed by e.toString() and "): is the version of xbean.jar correct?". It also reads as a single sentence, so I use that and keep the cause argument. I leave the surrounding comments and the lazily filled holderClass and classClass fields alone.

loadClass(String string) hands its argument to Class.forName. I rename the parameter to className so the signature says what it expects. Callers pass the value by position, so none of them need to change. The companion TypeSystemHolder source gets the same loadClass rename, so the two copies probably should stay in step. A test should check that a failed instantiation still reports the exact message and keeps the original exception as getCause().